The select-text result card sets its row and explanation margins through `a.e`, an unclearly named helper in a Google Play services package. That is a fragile thing for our layout code to depend on. Margins should come from the library's own dp-to-pixel conversion, as the other probe cards do. The card should also stop failing when a probe's answer map holds a null value.

Today `ProbeCardSelectTextResult` imports `com.google.android.gms.common.wrappers.a` and calls `a.e(8)` for the side margins of each correct-answer row and for the top and bottom margins of the explanation label. Judging by how it is used, `a.e` turns dp into pixels. But it lives under a package we don't own, and its name says nothing. The sibling cards (`ProbeCardSelectTextQuestion`, `ProbeCardMatchResult`, `ProbeCardMatchQuestion`) are moving to a `dpToPx` function in `com.landeto.probedecklib.utils`. That function scales by `Resources.getSystem().displayMetrics.density` and truncates to an Int. I'll import it and swap each `a.e(8)` for `dpToPx(8)`, then drop the gms import. I'm reusing the shared utility instead of writing a local helper or reading `resources.displayMetrics` inline, so the rounding stays the same in every card. Truncation can differ from rounding by a pixel on some densities, and I'll check that against the old helper.

While I'm in the file, the loop over `probe.answers.entries` in the same class passes `it.value` straight to `addCorrectAnswerRow`. The map's values are probably nullable, so I'll skip null entries rather than pass them through. A null answer then gives no row instead of a crash or a type error. A test should check that a probe with one null answer and one real answer shows exactly one correct-answer row. It should also check that the row and explanation margins equal 8 dp converted by the shared function.